The scripted session runner cannot get past two common screens. When a screen asks for runtime permissions, the script has no way to let the user grant them, so the flow stalls. When a screen hands off to something outside the app, such as a gallery or file picker, the runner only prints that the intent was started, and the script cannot send a chosen file back. I want an `allow` command that grants whatever the front screen last asked for, and a `pick <path>` command that returns that file to the screen as a successful result.

Right now the run loop takes each started intent and tries to resolve it to an activity class. If it finds one, it builds that activity and pushes it on the stack. If the class can't be loaded, it prints "started" plus the intent and forgets it. Intents that reach the loop some other way, probably implicit ones with no component, aren't kept either. The command switch knows back, wait, activity and other commands, but no allow or pick. Nothing lets the script answer a permission prompt or return a result from an outside app. So an activity that calls requestPermissions or startActivityForResult for a gallery just sits waiting.

For picks, I'll keep the last intent that no activity of the app answers in a field named `outside`. I'll set it both in the class-not-found path and in a new branch for a non-null intent that falls outside the component handling. Then `pick` can call `shadowOf(front()).receiveResult(outside, RESULT_OK, data)`. I pass the same Intent instance, not a new one, because Robolectric probably matches the result to the original request code by that intent. The data is `Uri.fromFile` of the given path. That is a file URI, not a content URI, so an app that insists on content URIs may still reject it. I should check that before relying on it. If `pick` runs before anything outside was started, `outside` is null and receiveResult will probably fail, which is an acceptable loud error.

For `allow`, I'll read the front activity's last requested permission. If there is none, I'll throw, so a script mistake is obvious. Otherwise I grant the permissions through the application's shadow, so later checkSelfPermission calls agree. Then I call onRequestPermissionsResult with the same request code and an all-zero results array, since zero means granted. Tests should drive a screen that requests a permission and then `allow`, and confirm the screen carries on. They should also trigger a gallery pick, `pick` a file, and confirm the activity receives RESULT_OK with that file's URI.